Several dialog and video-editing classes still use placeholder parameter and variable names such as arg0, arg1, str, s and tList. These say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In JDProgressDialog, the default dismiss listener's onClick takes parameters named arg0 and arg1. The cancel button's View.OnClickListener names its view arg0, and setTitle takes a plain str. I am renaming these to dialog, which, v and title, matching the usual DialogInterface.OnClickListener and View.OnClickListener conventions. The logic stays the same: the listener still dismisses the dialog, and the click handler still reads the listener from mCancelBtn's tag at click time instead of capturing the argument.

I need to check that no new name shadows a field or outer variable. In the anonymous View.OnClickListener, the local listener already shadows the outer listener parameter, and renaming the view to v does not touch that. I am making the same kind of rename in JDDialog's setters and in VideoClipActivity's loop and list variables, and probably in other files as well. No new test is needed. A compile check and the existing dialog and clip flows are enough to confirm nothing changed.